The popup-menu action classes for single-track rows still implement the standalone ActionCallback interface and call the adapters' onShareClicked and onAddToPlaylistClicked helpers. The adapters and menu builder now use different names, so these classes no longer line up. They should be brought back in step so that the share and add-to-playlist menu items still work.

SingleTrackIndexStringCallback holds an AdapterSingleTrack, a position and a string. Its onSelected calls the static AdapterSingleTrack.onAddToPlaylistClicked, passing the position first. It implements ActionCallback, and its create factory returns that type. The album adapter already builds its menu items with an anonymous PopupMenuBuilder.ItemAction and reaches its private handlers through static forward* entry points. So the menu builder probably expects ItemAction, and the track adapters probably expose callAddToPlaylist and callShareTrack in place of the old on*Clicked names. I still need to check those adapter signatures before relying on them.

I am keeping the class as a thin forwarder and changing only three things besides the Javadoc: the interface it implements, the return type of create, and the static method it calls. The argument order stays position, then string. I am also updating the Javadoc to name the new method. The Artist sibling classes and the plain SingleTrackCallback variants need the same change, though the FrgAlbum ones already call forward* methods and need only the interface and create return type changed. A test should check that selecting the item reaches the adapter's add-to-playlist handler with the position and string it was created with, in that order.